The door lock controller no longer builds against the code around it. The store its lock and unlock event holders use has a new type, the doors-status field it copies has been renamed, and the lock/unlock result lambda is not accepted where the command flow is built. The result lambda's state machine also needs a static way to run the controller's door status update, taking the continuation as its last argument. Locking and unlocking should build again and behave as before: optimistic status written, command sent on IO, results handled by the lambda.

Today the controller creates `_lockEvents` and `_unlockEvents` from `w_2`. It copies the doors status with `overallLockStatus = OverallLockStatus(status)` and hands a bare `DoorLockCommandLambda` to `x_2` together with the lock or unlock API flow. That flow runs with `flowOn(Dispatchers.IO)` and is collected in the caller's context. The result lambda has already moved on. It reads `controller._lockEvents`, `_unlockEvents`, `lockCount` and `lockInProgress`, and clears entries through `AppUtils.putEntry(..., 31, ...)`. The controller's holders probably need to be the `ClimateStateStore` type that `putEntry` takes, so I switch the import and the two constructions. The doors status copy parameter is `overallLock` now, so the named argument follows it. Nothing else in those functions changes.

`x_2` wants a `suspend (Any?) -> Unit`, so I cast the lambda at both call sites. This only holds if `DoorLockCommandLambda` really implements that function type, as `ScreenActionsCoroutine` and `ContactUsLambda` do. Otherwise the cast compiles but throws a ClassCastException when lock is pressed. I still need to check its declaration and add the supertype there if it is missing.

The lambda's state machine calls the door status update statically, with the controller, entity and status first and the continuation last. It expects the value back directly, or COROUTINE_SUSPENDED while the update is pending. I could rewrite the lambda to call the suspend member `updateDoorStatus` in the ordinary way, but that means restructuring its hand-written state machine. Using runBlocking would block the Main-bound scope. Instead I add a `@JvmStatic` companion function with that shape. It wraps the member call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That keeps the caller's dispatching and returns the marker or the result exactly as the state machine expects. It has four parameters, so it sits beside the two-argument member as an overload and does not clash with it.

A test should pin several things. The static update returns the member's result straight away when nothing suspends. When the DAO write suspends, it returns COROUTINE_SUSPENDED and resumes the given continuation exactly once. A lock and an unlock run should build the flow without a cast failure. The stored doors status should carry the new lock status under `overallLock`. The event stores should get the vehicle's entry when the command starts and have it cleared when it ends.